The hand-maintained GraphQL operation classes for the event query, and several sibling query and fragment classes, no longer line up with the Apollo runtime API they implement. Members that must override library declarations don't match the expected signatures or aren't marked as overrides. Enum parsing goes through awkward `Companion` chains. As a result the classes don't compile cleanly against the current runtime. The goal is for these generated-style classes to compile and behave as before: same parsing, same unknown-enum fallback, same null handling.

Right now `EventQuery.wrapData` takes and returns a non-null `Data`. The other operations in the project, such as `SettingsQuery` and `MyConnectionsQuery`, need the same fix: their contract wants a nullable `Data?` in and `Data?` out. Since `Data` is already the result type, the body stays a plain identity. Only the signature has to widen so it overrides properly.

Enum parsing calls `Core_EventTypeEnum.Companion.safeValueOf`, `Core_LanguageEnum.Companion.safeValueOf` and `Core_EventViewsLayout.Companion.safeValueOf`. Elsewhere the chain is even `Companion.Companion`. I'll call `safeValueOf` directly on the enum type. That is the idiomatic form for a companion member and it holds up if the companion's name or shape differs. The fallback behaviour for unknown raw values stays in `safeValueOf`, and the `!!` on missing strings still throws as before.

In `EmbeddedVideo`, `invoke(reader)` is a plain `fun`, unlike its neighbours such as `Contents`, which declare `operator fun invoke`. I'll mark it `operator` so it is consistent. The comment on `__typename` already says a missing `__typename` throws, and that stays.

The sibling files need the matching edits:
- `wrapData` nullability in the other operations.
- `Operation.EMPTY_VARIABLES` in `SettingsQuery.variables`, which currently returns `Operation.Data`.
- `typeCondition` taking an array.
- `override` on `composeRequestBody` and `parse` in `MyConnectionsQuery`.
- Using the `readList` item reader `it` in `MessagesQuery`.

For tests, I'd pin down the existing behaviour:
- Parsing a known response still produces the same `Data`.
- An unrecognised enum string still maps through `safeValueOf` instead of throwing.
- A null item in `translationLanguages` still throws.
- `wrapData(null)` returns null.